In the SMS edit screen and the chat screen, appending a chosen phrase or a picked field to the message text goes through a throwaway local variable before calling setText. It adds noise for no benefit. Tidy these spots so they read more directly, with no change in what the user sees.

In onActivityResult, the phrase branch and the REQUEST_FIELD_PICK branch of SmsEditActivity each build a contentText string from the current contentEdit text plus either the phrase extra or the field name wrapped as "<!" + fieldName + "!>". That string is then passed straight to setText. ChatActivity does the same with newText and inputEdit. Each variable is used only once, so I fold the concatenation into the setText call. The behaviour stays identical: text is still appended at the end, not at the cursor, and the existing comments stay accurate.

I'm not pulling this into a shared helper across the two activities. Three one-line appends don't justify one, and the local reads fine. The TextUtils.isEmpty guard on fieldName stays where it is. There is no new logic to test. A quick check that a picked phrase and a picked field still end up appended to the existing text is enough.